The traffic layer setting does not survive a restart of the map activity. The main page saves the traffic on/off state to a different config store than the one the map activity reads at startup. The user's choice should be restored consistently, whichever page changed it.

Right now saveTrafficState in MainFragment builds a ContentRecord with count 1028 and the JSON-serialised value of MapHelper.getInstance().isTrafficEnabled(). It writes that record through MapConfigDataTools.getEncryptedInstance(). My understanding is that AutoPetalMapsActivity reads count 1028 back from the plain MapConfigDataTools.getInstance() store at start, and that the navigation page saves to that store too. If so, toggling traffic from the main page lands in a store nobody reads, so the next launch shows a stale value. I still need to confirm both of those readers and writers.

The smallest fix is to write to getInstance() here, matching the reader, and to update the comment so it names the store that is read back. I won't move the activity and the navigation page over to the encrypted store instead, because that touches more call sites and would strand values already saved there. A stale 1028 entry may linger in the encrypted store. That should be harmless if nothing reads it, but I'll search for any other reads of 1028 to make sure. A test should toggle traffic on the main page, restart the activity, and check that the restored state matches the toggle.